A `load` convenience function in ImageLoader sits between the KDoc for `clear` and `clear` itself. Documentation tools and readers attach that Japanese comment about clearing a pending image to `load`, and `clear` ends up undocumented. The doc comments should sit on the functions they describe.

Right now the KDoc block that explains releasing the loading image from an ImageView, with its @param view, comes directly before the one-line `load` doc and the `load` function. KDoc binds a comment to the next declaration, so the `clear` documentation effectively belongs to `load`, and `clear` has none. I move `load`, together with its own one-line comment, above the `clear` KDoc, just after the preceding function. That leaves the `clear` comment directly on `clear`. Deleting or rewriting the comments would also work, but it is needless, because their text is correct. Only their position is wrong.

Behaviour stays the same. `load` still delegates to `loadUrlFull` with the placeholder, and `clear` keeps its body, so there is nothing runtime to test. The ImageResizer file has the same misplacement with `loadBitmap` and `resize` under the `calculateInSampleSize` KDoc. I fix that alongside this one. Generated docs for both classes are worth a quick check afterwards.